Two client bugs need fixing. On the login screen, a code the user has abandoned, by asking for a new one or by going back to the nick field, still counts. If that code is later confirmed or denied on another device, the login flow reacts to it. Only the code currently on screen should ever move the flow. Separately, when a conversation poll comes back as "nothing changed", the contact's "last seen" time is wiped, so an offline contact loses their last-seen info until something else changes.

In Store's conversation flow, a reply with `same` set and a held conversation is rebuilt from the reply. It takes the held messages and pin, but it also forces `lastSeen` to 0 and `unread` to false. That zeroing causes the lost last-seen: every idle poll for an offline contact erases the time. The comment says only the held messages and pin are kept, so I keep just those two from the held copy and take `lastSeen` and `unread` from the reply. This relies on the server still filling those fields on a `same` reply, which I probably need to confirm. The test puts bob offline through `/presence` before ann reads the chat. It then waits for a conversation emission with `same` and checks that its `lastSeen` equals the first one and is above zero.

For login, LoginController probably keeps polling or applying results for a code after `newCode` or `back` replaces it. A late confirm or deny then moves `step`. I still need to read its polling loop. The fix is either to cancel the previous polling job whenever the code changes, or to drop any result whose code is no longer current. The second also covers a reply already in flight when the user moves on. Going back clears the code entirely, so no result should apply at that point.

The new test gets a first code, asks for a second, waits until a different code shows, then goes back. It denies the first code and confirms the second through `Stand.game`, sleeps 2500 ms (longer than one poll, per its comment) and expects `EnterNick` with the second code's nick. That covers both abandonment paths and both server outcomes.